The rating list row binding in RatingItemDelegate looks up its child views through `u0.f_2.p`, a helper whose name says nothing about what it does. The other item delegates in the app are being moved to the standard AndroidX view-binding lookup, and this row should match them. The wanted outcome is that the rating row uses the same library call as the rest. The order of checks, the reporting of the first missing view id and the constructed RatingItemBinding all stay the same. That keeps binding code readable and uniform.

Right now the inflate path for the rating item pulls in the layout and checks eight child views in a fixed order: reference text, a second text view that is only checked for presence, the action button, the card, the divider, the rating bar, the avatar and the assignee text. Before each lookup it sets `id` to the view it is about to check, so if one is absent the id of the first missing view is what gets reported. Every lookup goes through `u0.f_2.p(id, view)`. It is unclear what that call does beyond returning a typed child or null, and nothing about it says so.

I'll swap each call for `ViewBindings.findChildViewById(view, id)` and add the `androidx.viewbinding.ViewBindings` import. Note the argument order flips: root first, then id. That order is easy to get backwards. Sibling delegates use `findChildViewById<View>` followed by an `as X?` cast. Here I can keep the existing typed generics, `findChildViewById<MaterialTextView>` and so on, since this file already used typed calls. The result stays nullable, so the null checks and the nesting are untouched. The `id` assignments stay in the same places, and RatingItemBinding still gets the root cast to LinearLayout plus the seven kept views.

One thing to keep straight: the generic type parameter tells the compiler what to return. It still checks the view's real type at runtime where the result is used, the way an explicit cast would. So a layout mismatch surfaces no later than before, which probably matters little for a fixed layout. Other delegates also move their signatures from `g4.a_2` to `androidx.viewbinding.ViewBinding`. The signatures in this file still need a look for the same change. A test should inflate the row and confirm every field is bound. It should also confirm that removing one child reports that child's id.